Tapping the key-manifest row in settings does nothing useful, so there is no way to move an unlocked vault to a new device. It should show a key manifest as a QR code that can be saved as a JSON file, with its transfer code. A locked vault should just be asked to unlock first.

VaultViewModel can already clear a shown manifest through dismissKeyManifest, which sets sessionView to null. Nothing in it builds a manifest to show, though, so the settings row has nothing to call. KeyManifest also carries only the JSON, so a transfer code has nowhere to travel to the screen. I'm adding showKeyManifest. It bails out when requireUnlockedKey gives null, generates a fresh code with TransferCodes.generate, and wraps the vault key under it with VaultSuspendAction kind 7, using offlineCache's vaultId. It then puts KeyManifest(json, code) into sessionView. The wrapping probably does heavy key work, so I run it on Dispatchers.Default inside viewModelScope rather than on the main thread. A new code each time means an old, leaked manifest is not reused.

KeyManifest and its base c83 gain a transferCode. VaultUiState's conversion must pass that code along, or it is lost. The row's click action should call showKeyManifest when unlocked and promptUnlock otherwise. The test should check several things. The screen shows a code of five groups of four characters. The saved file contains "keyCheck". After the key file is deleted, unlocking with the manifest and the code typed in lowercase brings the entry's password back and writes a new key file.